The static field on GameState that holds the texture store is named `scene`. That name suggests a scene graph or screen, not the object that loads, references, uploads and restores textures. Readers of OffscreenBuffer, SpritePool, SpriteManager and the renderer are easily misled, since the engine also has actual scenes (for example, GameManager.gameScene). The field should be renamed so that every call site reads as a texture-store operation, with no change in behaviour.

GameState.scene is used everywhere for texture work. OffscreenBuffer calls addBitmap and setCallback when it creates its bitmap, setBitmap in uploadBitmap, and setCallback(null) followed by unref on release. Elsewhere the same field is used for loadTexture, getWidth and getHeight, beginUpdate, markAll, releaseUnused, endUpdate, reload and restore. Its class comment even describes it as "registered as a texture in GameState.scene". Meanwhile GameRenderer works with GameManager.gameScene right next to GameState.scene.reload(), which is exactly where the name misleads.

I'm doing a plain rename of the field to textureStore, not adding a wrapper or alias, so there is one clear name and no transition period. The methods on the store keep their names and their call order. In OffscreenBuffer, that means the callback is still cleared before unref. The rename has to reach every user: OffscreenBuffer, SpritePool, SpriteManager, ParticleSystem, ParticlePool, Text, LevelMap, MapScreen, GameRenderer and EngineRulesTest. Any remaining references still need a project-wide search. Nothing functional changes, so a successful compile plus the existing engine tests (including the reload path in EngineRulesTest) should be enough to confirm the rename.